On the collected-questions detail screen, clearing the answer log sets both the answered and unanswered counts to zero, so the summary claims nothing is left to do even though every question is now unanswered. Tapping collect on an empty or short list, or opening the opinion dialog before the project info has loaded, can crash the screen. Counts should be correct after a clear, and these actions should not crash.

In `clear()`, once the server call succeeds, the code sets `lXinfoBean` total to `lists.size()`, then sets both `setTotalNo` and `setTotalYes` to zero and empties each question's option and recording. Every question becomes unanswered, so the undone count should equal the number of questions, not zero. I'll set `totalNo` to `lists.size()`, keep `totalYes` at zero, and update the method's doc comment so it no longer says both counts go to zero. It still uses the current project without a null check; I'm leaving that as it is for now. A test should clear a project with N questions and then expect total = N, totalNo = N and totalYes = 0.

`collection()` reads `lists.get(currentPosition)` with no guard. If `lists` is null or `currentPosition` is past the end, it throws. The simplest fix is to return early when `lists == null || lists.size() <= currentPosition`, because there is nothing to collect then. The popup click handler dismisses the popup and then builds the opinion dialog, which probably reads `lXinfoBean`. If the data hasn't arrived yet, that is null, so after dismissing I return early. Tests should cover collect with an empty list and with an index past the end, and the opinion click before loading, and expect no crash in each.